The order screens each hard-code a page size of 20 when asking for the next page of completed orders, pending orders and reports. When the page size needs tuning, every fragment has to be edited by hand, and they can drift apart. All of them should take their page size from one shared value.

CompletedOrdersFragment fires CompletedOrdersAction.UpdateList with a literal 20, alongside offset and the bill-wise order type, in two places. PendingOrdersFragment does the same with PendingOrdersAction.UpdateList in its load-more path and its initial load. ReportsFragment does it with ReportsAction.GroupByReports. I'll point all of these at the shared LIMIT_ constant from com.tallerio.util.ConstantsKt. I'm not adding a per-fragment constant, because the point is that one value drives every list. Behaviour stays the same only if LIMIT_ is 20, and I still need to check that.

Offset here counts requests rather than items, which the comment in PendingOrdersFragment spells out. The backend probably multiplies offset by the page size, so if LIMIT_ ever changes, that server-side assumption must change too. The comment saying "page size of 20" will also go stale. A test should pin that each UpdateList and GroupByReports call carries LIMIT_ as its limit argument.